In the drawer menu's view binding, the constructor parameters and the local variables that hold each looked-up view are named differently from the layout ids they come from. The lookup for ivFacebook, for example, lands in something called facebookIcon, and tvMenuItemAbout lands in menuItemAbout. This makes it tedious to trace a view from the layout to the binding and to spot mistakes. Please make these names match the layout ids, here and in the other bindings that have the same mismatch. Code that already reads the binding's public fields must keep working unchanged.

Today the binding method looks up each child by its resource id and stores the result in a local variable. For the image views the ids are R.id.ivDrawerBackground and R.id.ivFacebook. For the text views they are R.id.tvMenuItemAbout, tvMenuItemMain, tvMenuItemRegulations and tvMenuItemSettings. The locals, however, are named drawerBackground, facebookIcon, menuItemAbout, menuItemMain, menuItemRegulations and menuItemSettings. The constructor parameters use those same names, and the constructor assigns each one to the public field of the same name. The other views (divider, the four guidelines, ivLogo and ivTvpLogo) already have locals and parameters that match their ids, so only these six stand out.

The mismatch comes from the ids carrying a type prefix (iv, tv) while the binding kept the older, unprefixed names all the way through. It hurts most where the lookups sit side by side. When reading `id = R.id.tvMenuItemMain` followed by a local called menuItemMain, I have to translate each name in my head. Four of these are TextViews, so a swap between two of them would compile and fail silently at runtime.

I could rename the public fields too, so that everything reads ivFacebook and tvMenuItemAbout. That would be the most uniform result, but the fields are the binding's public surface. Callers probably read drawerBackground, facebookIcon and the menuItem fields, and renaming them would force edits across the app for no change in behaviour. So I keep every field name as it is and rename only the constructor parameters and the lookup locals. Java parameter names are not part of the constructor's signature, and the parameter order and types stay the same. Any caller that constructs the binding directly is therefore unaffected. The constructor simply maps the id-named parameter onto the existing field, for example this.facebookIcon = ivFacebook.

The behaviour of the binding method must not move. The lookups stay in the same sequence, so when several views are missing, the first in that order is still the one reported. The null checks still break out to the same missing-id path. The ScrollView cast still happens only after every child is found, so a wrong root type still fails with ClassCastException rather than the missing-view message. The final constructor call must pass the renamed locals in exactly the old positions. Because the four TextViews and the four ImageViews are interchangeable by type, this is where I need to be careful. The constructor has a doc comment above it, and it probably lists its parameters. That needs a look so that any parameter names it mentions follow the rename.

The same pattern applies in the other bindings. AwaitProgressBinding gets ivPrizeImage, ivSponsorLogo, tvAwaitHelp and tvTestTitle. AwaitHelpBinding gets tvAwaitHelp. QuestionBinding gets btnSendAnswer, ivQuestionImage, rvAnswers, tvQuestionNumber, tvQuestionText and tvRoundNumber. In each of them the fields keep their names and only parameters and locals change. Whatever else in the project has the same mismatch should be brought in line the same way.

A test should inflate the drawer layout, bind it, and check that each public field is the exact view carrying the matching id. For example, menuItemMain should be the view found by tvMenuItemMain and facebookIcon the one found by ivFacebook. That pins down any accidental argument swap. It should also remove a view and confirm the thrown message names that view's id. Finally, it should confirm that a root which is not a ScrollView, but has all children present, still fails with ClassCastException.